The forgot-password test does not follow the job the way a user does. It clicks the login screen's forget control by view id rather than by the visible "forgot password" text. It seeds its own throwaway account instead of using the guide's user. It never checks that the registration screen opens with only the reset form showing. It never checks that a too-short new password is refused. The test should go from the login screen through the visible text, confirm only the reset form appears, confirm a short password is rejected with the right message, then reset by SMS and log in with the new password.

Today the test starts the server in a `@BeforeClass` hook and registers its own phone number with `Session.register`. It launches `LoginActivity` and clicks `R.id.ic_login_forget` directly. After following to `RegisteredNeedActivity`, it reaches into `ForgetPswView` getters to fill in the phone number. The send and register clicks are followed by `Host.settle()`, and success is read through `Session.toast()`. All of that proves the reset endpoint works, but not that a user standing on the login screen can get there and through it.

The first gap is how the test gets in. A user sees the `forget_password` string, not a view id. So I want to tap by that text, the same way the guide reaches the login screen, and then follow the started activity. `RegisteredNeedActivity` hosts three forms: member, agent and reset. The test should assert that `forget_psw` is VISIBLE while `registered_member` and `registered_daili` are GONE. Otherwise a wrong intent extra could show the reset form alongside the others, or not at all, and the test would still pass, because it finds the fields by id anyway.

I'll drop the private account. The guide already has a known user, `Guide.USER`, which the server probably knows once `Servers.get()` is called. Resetting that user's password with an SMS code keeps the test on the real account path. `Servers.get()` moves into the test body, since there is no longer any setup to share.

I'll find fields by id on the activity rather than through `ForgetPswView` getters, so the test depends on the layout rather than on the widget's Java accessors. Taps go through a `Host.tap` helper instead of `performClick` followed by `settle`. I expect that helper also drains the main looper, but I should confirm. Toasts are read with `ShadowToast.getTextOfLatestToast()`, which checks what the framework actually showed. The register test gets the same reshaping, so the account jobs read alike.

The new check is that a short password is refused. Typing "new1" and tapping `btn_register` should show the `length_size_less` string. The awkward part is that the form only takes another tap after two seconds, so a second tap straight away would be swallowed and the success toast would never appear. I plan to sleep 2100 ms before correcting the password to "newpass22" and tapping again. This only works if the throttle measures wall-clock time, for example `System.currentTimeMillis`. If it uses `SystemClock` under Robolectric's paused looper, a real sleep won't move it, and I would need to advance the shadow clock instead. That needs a look at how the button guards double taps.

The test should pin down five things. The visible text leads to `RegisteredNeedActivity`. Only the reset form is shown. A short password gives exactly the `length_size_less` message. The server's SMS code plus a valid password gives "修改成功". The app then returns to `LoginActivity`, where `Guide.logIn` with the new password lands on `MainActivity`. One edge case remains: this test changes the guide user's password. If other tests in the same run log in as `Guide.USER` with the old password, they may depend on order. I'll check whether each test gets a fresh server.